Our activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that the IDE flags. We want the lookups cleaned up across the app so the code is easier to read and lint-clean.

In OzelSayfalar, the geri, title and icerik fields are assigned from findViewById with explicit (ImageView) and (TextView) casts. The casts do nothing useful. With a compile SDK where findViewById returns a generic type, the compiler infers the target from the field's declared type, so the cast only clutters the line and raises redundant-cast warnings. I drop the cast and let inference do the work. Behaviour stays exactly the same: the click listener on geri, setting title from the "title" intent extra, and the IcerikGetir call are untouched.

The same pattern runs through Magaza, OzelPaketler, Hesabim and other classes, including view.findViewById inside fragments. I apply it everywhere, not only here, so the codebase stays consistent. I keep the fields' declared types as they are, because inference depends on them. The risk is a field declared as a broader type, where inference would still compile. A clean build and a quick launch of each screen should confirm that nothing changed.